Several clock tests each declare their own copy of the same starting server time (2030-01-01 00:00:00 UTC) and one-day length. Sometimes the name differs, as with serverNow in ExpiryTest. Have a single shared definition so the tests cannot drift apart and stay easy to read.

SessionUpkeepTest holds private vals day (24L * 60 * 60 * 1000) and t0 (1_893_456_000_000L, commented as 2030-01-01 00:00:00 UTC). RulesTest carries the same two lines word for word. ExpiryTest holds the same instant as serverNow and passes it to SessionManager.syncServerTime. Three copies of one epoch mean a fix to one can silently miss the others. TestSupport is already where these tests import app, json and premium, so it is the obvious home. I'll put t0 and day there as const vals with one doc comment, and import them by name. That lets the test bodies keep using t0 and day unchanged instead of going through a qualified TestSupport.t0.

In SessionUpkeepTest this comes down to two imports and dropping the two private vals. The values must stay exactly as they are so every arithmetic use gives the same results. RulesTest gets the same treatment. ExpiryTest switches from serverNow to t0 and keeps the note that the clock then runs with Robolectric's. No new test is needed: the existing suites passing unchanged is the check.